Three account screens misbehave around network failures and slow replies. When a pull-down refresh of the income details fails on the network, the error toast appears but the list seems to stay in its refreshing state. On the receive-plan calendar, a month's plan that arrives after the user has already paged back to another month may be filed under, or shown for, the wrong month. When a pull-down of the repayment progress fails, its rows should be gone at once and the list should stay empty. Tests should hold all three behaviours in place.

The records tests already open account screens against the stub server and check dialogs, toasts and navigation. Nothing yet drives a real pull-to-refresh gesture, so refresh failures on these screens go untested. My first need is a way to pull a PullToRefreshListView down the way a finger does. I will send an ACTION_DOWN at the middle of the view, a run of ACTION_MOVE events that each go twenty pixels lower, twenty pixels' worth of time apart, and then an ACTION_UP. Moving slowly and far enough should cross the library's pull threshold and make it start refreshing. I would rather do this than call setRefreshing directly, because the bug probably sits in the listener path that a real gesture triggers.

For the income details in MyAssetsDetailAc, I wait until the list shows its three stub rows, then stop the stub server and pull. Right after the gesture the view must report isRefreshing, or the test proves nothing. Then I wait for the network-failure toast with the existing toast helper and assert that refreshing has ended. My guess is that the failure callback shows the toast but never calls onRefreshComplete. The test pins the outcome, not how the screen gets there.

The receive-plan case is about ordering. ReceivePlanAc keeps plansByDate keyed by the calendar title. After the first month loads there is one entry. I save the title, the fact and should texts on screen, and the stored plan object. Then I change the stub state so that any later answer would differ, by adding an investment that pays back on the first of this month. I click next month and then straight back to last month. The wait ends when either a second month appears in the map or the current month's entry is replaced. Then the title, the shown texts and the stored plan for the month must all be unchanged. If the next month's reply lands late and is stored under the month currently displayed, or drawn over it, one of those assertions fails. The fix probably needs each request to remember the month it was made for, rather than read the current title when the reply comes back.

HuanKuanJinDuListAc is started with a loan id extra. After its six rows load, I stop the server and pull down. I count the header and footer views up front, so the assertion means "no data rows" whatever the list decorates itself with. The count must drop to that number at once, before the failure arrives. That pins down that the adapter is notified when its data is cleared, not left holding a stale count that ListView would complain about. After the toast, the count must still be the same, so the failure must not restore the old rows.

Edge cases: the pull gesture depends on the view having a height, so the screens must be laid out before I pull. The start helper probably does this, but I should check. The late-month test deliberately accepts either way the wait can end, so it does not depend on whether the late reply adds a new key or replaces an existing one.

I also need imports for SystemClock, MotionEvent, the list library, AccountPlanInfo and the three activities, plus the toast helper from AccountCenterTest. That class separately gains a check that AccountInvestAc's success list is told of the index claims even before its first layout.